Before each auto-login or re-login, the login action receives the stored password through a method called resolveUsernameInternal. The name says it works out a username, but the method takes a password and appears to record it. Anyone reading the call sites in the login setup code is misled about what happens before start() is called. The method should carry a name that says plainly that it sets the password. Login behaviour must not change at all.

Four login paths in IMMyselfApi prepare the LoginAction singleton the same way. Each sets knownUid, customUserId and token, then calls resolveUsernameInternal with IMPrivateMyself's stored password, then calls start(). Two paths take the custom user ID from IMMyself and two take it from IMPrivateMyself. In LoginAction, the method's body opens with a check for a null or empty password. The name has nothing to do with resolving a username, so every call site reads as if it derived a username from a password, which it does not.

I plan to rename the method to setPassword and leave its body and its public final signature as they are. That keeps the null/empty handling unchanged. I also considered assigning a password field directly, the way knownUid and token are set. I am not doing that because it would bypass the validation at the top of the method.

All four calls in this file need updating together, since the old name will no longer exist. Other classes may call resolveUsernameInternal too, so I will search the project for the old name. I also have to check that LoginAction has no existing member or overload named setPassword that would clash. No test should see a difference in behaviour. A test would mostly confirm that a null or empty stored password is handled exactly as before, and that a valid password still reaches the login action before start() runs.